The watchlist manager is reached through BackendProxy's field named epgService, and the reminder and details loaders sit behind similarly misleading names. Anyone reading MyWatchlistSeriesService and its sibling services assumes EPG code when it is really watchlist state. The field names should say what the objects are, so the code is readable and easy to search.

MyWatchlistSeriesService reads the watchlist twice through BackendProxy.getInstance().epgService.getWatchlistVod(). Once is in the load path, which fills the cache and clears it to null when the list is empty. The other is in shouldUpdate, which passes the list to keptCountChanged. ProfileLoadFetchStep already declares that field's type as WatchListManager, so the name is simply wrong. The fix is a rename only, to watchListManager, with no change in behaviour. I won't add a delegating getter or keep the old name as an alias. That would leave two names for one object, which is exactly the confusion I want gone.

Because it is a field rename, every reader must change at once or the build breaks. That covers the other MyWatchlist services, MenuManager, WatchlistUniverseView and its comment, ProfileLoadFetchStep, and DetailsTest. The same pass probably renames reminderService to playBillLoader and settingsService to contentService at their call sites. I still need to check those targets in BackendProxy. DetailsTest already reads the watchlist and should simply keep passing.